EllipsizedTextUpdater is hard to read and maintain because it refers to the text layout result through unclear names like P0.G_2, result.b.f, i(2) and e(2, false). It should use the real Compose text layout types and accessors, and its cutting behaviour should not change.

Today EllipsizedTextUpdater takes a MutableState<P0.G_2?> and reads result.b.f, result.i(2) and result.e(2, false). From how they are used, these are probably TextLayoutResult, its lineCount, getLineStart(2) and getLineEnd(2, false). So I'll type the state as MutableState<TextLayoutResult?> and call those members directly. I won't add a local wrapper around the opaque type, because that would only keep the unclear names alive. The logic stays as it is. It runs only while ellipsizedText.value is null and the line count exceeds 2. The cut point is the midpoint between the start and end offsets of line 2, clamped to fullText.length before substring, with trailing whitespace dropped and an ellipsis added.

Callers that fill textState need a look, since they must now supply a real TextLayoutResult. Sibling files in app.ui4 and app.compose4 get the same move to real Compose types. A test should check three things. A layout with more than two lines whose line 2 spans offsets 40 and 60 gives a cut at 50. A layout with two lines or fewer leaves ellipsizedText null. An offset past the text length does not throw.